Several public methods on ChatRoomManager are named after events they do not handle. Sending room text goes through onNotice, and opening a user's profile goes through onUserKicked. These names mislead readers and invite misuse. The methods should get names that say what each call does, and every caller should be updated to match.

In this dialog, the send path hands the typed text, the target name and the target id to ChatRoomManager.onNotice. It clears the target beforehand when needed. The image-upload callback also sends the first returned URL through onNotice, with a null name and -100L as the id. Going by these call sites, onNotice probably posts a room message, so its name reads like a notice handler. The same mismatch shows up elsewhere. Callers use onUserKicked to open a profile, onUserUpdated to show the gift dialog, onCountdownTick to open the send dialog, onMicToggled to show the go-mic dialog, and onRefresh to refresh the unread count.

I want to rename these on the manager itself, not wrap them in new methods, so the misleading names go away entirely. Here onNotice becomes sendRoomText, and the arguments and the -100L marker stay unchanged. After that, every caller needs updating, including the Kotlin files, the game JS bridge, the message spans and the MineGiftDialogTest test. I also need to fix the comments that mention the old names. Behaviour stays the same. The existing tests should still pass after the rename, for example the one that expects showGiftDialog to open MineGiftDialog.